The background check in DialogHelper gives wrong answers. It relies on listing running tasks, which newer Android versions restrict, so the top task may not be this app even when it is in front. Dialogs may then be wrongly suppressed or shown. The check should instead reflect whether this app itself is in the foreground.

Right now isAppInBackground asks ActivityManager.getRunningTasks for every task, takes element 0's topActivity, and compares its package name to the activity's, ignoring case. On recent Android, getRunningTasks is deprecated and may return only the caller's own tasks or a partial list, so the result is unreliable. An empty list throws on get(0) and falls into the catch, which yields false. A null manager, null list or null topActivity also yields false. A null activity already returns true, and I keep that.

I'd rather not patch the task lookup or switch to getRunningAppProcesses and search for our process name. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process directly and needs no system service. The app counts as foreground only when importance equals IMPORTANCE_FOREGROUND. Anything else, including visible or service-level importance, now counts as background, which is stricter than before. Context, ComponentName and List imports may become unused and need a look. A test should pin down the null-activity case returning true and the foreground-importance case returning false.